The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and its argument order is unusual. The goal is for every binding to use the standard `ViewBindings.findChildViewById(rootView, id)` lookup. This makes the code readable and consistent with the library, and the missing-view reporting should work as before.

In this binding, the spinner layout's expand button and toggle button are each fetched with `ViewBindings.a(id, rootView)`. Each result is null-checked, and a null breaks out of the `missingId` block with `id` still set to the missing child. The name `a` says nothing, and it takes the id first and the root second. The other bindings, such as the unit-test, radio, switch-text-button and list-item layouts, have the same pattern. So the fix is a mechanical swap to `findChildViewById(rootView, id)`, which puts the root view first.

I keep the order in which `id` is assigned and the null checks exactly as they are. That way the `missingId` block still reports the first missing child. Some files cast the result and others rely on inference; I leave that style alone. Every remaining call to `a` across the project needs a look so none is missed, and I probably also need to check that `ViewBindings` exposes `findChildViewById` with that signature. A test should inflate each layout and confirm all views bind. It should also remove one child and check that the reported missing ID matches that child.